The material list screen takes its horizontal page padding (the `page_padding_small` dimension) from Compose's own resource lookup in two places: the header column and each item's padded area. It should instead use the project's `pxToDp` helper, which returns a dimension resource in dp, so the list follows the same sizing path as the rest of the code. The padding must still come out the same. For example, 48 px at density 3.0 must still give 16 dp.

MaterialListContent currently pads the header Column and the per-item paddedModifier with dimensionResource(R.dimen.page_padding_small). The comments above each call already record that the intended line is pxToDp(R.dimen.page_padding_small), the project's helper that reads the dimension and divides by the screen density. I want both call sites to go through that helper. Numerically nothing should change: both paths turn the resource's pixels into dp through the current density. Once neither call site uses dimensionResource, its import goes too.

The obvious form, a Kotlin pxToDp(id) overload, would clash with AssetReportKt's pxToDp, which converts raw pixels. So I call the helper in its composer-taking form, pxToDp(currentComposer, id), and wrap the Float it returns with .dp. This needs the helper to live somewhere stable. Its body still refers to UiLocals.density and AndroidLocals.resources, and those are probably only names for Compose's LocalDensity and LocalResources. I'll move it into its own file using those locals and leave a pointer where it used to be. Its Java callers know it as FundDetailComposables.pxToDp, so that naming still needs a look. I also need to check that currentComposer is importable in this file. A test should pin down that the header and item padding equal the resource's pixel size divided by the density, across more than one density.